Code that opens PlayerActivity calls the serialize and tooltip helpers through unclear one-letter names such as `a.c(it, …)`, `intent.b()` and `i(...)`. Nobody can tell from the call what it does. These calls should use the libraries' readable extension functions so the code says what it means. Behaviour must stay the same.

In TypeFragmentBindLambda's click handler, when the fragment has a context, the code builds an Intent for PlayerActivity and attaches the "vodId" extra through `a.c(it, "vodId" to vodId)`, imported from `com.drake.serialize.intent.a`. If there is no context, it falls back to a plain `Intent()`. The name `a.c` hides what the call does. The same pattern appears in MoreLikeClick, VerticalLandClick, HeadLandClick and CollectActivity, where there are also `intent.b()` and `i("…")`.

I'll import `com.drake.serialize.intent.putExtras` and write `it.putExtras("vodId" to vodId)`, the extension form the library already offers. That keeps the same arguments and stays consistent with the sibling click handlers, which move the same way. The null-context branch is unchanged. Other files across the project still need a look for leftover one-letter imports from `com.drake.serialize.intent` or `com.drake.tooltip`. A test should check that tapping an item starts PlayerActivity with the correct "vodId" extra.